In the schedule day list, a recycled row can be of the wrong kind. A double-text item may land on a plain row, or a plain item on a text row, and then it shows the wrong layout. Each item should always get a row of its own kind.

Today getView accepts convertView whenever it is a ScheduleDayListItem or a ScheduleDayListTextItem, and only builds a new view when none can be reused. After that it computes isDoubleText from item.type, but that value only chooses which class to construct when nothing is recycled. So a ScheduleDayListTextItem handed back for a plain item, or the other way round, gets reused as it is. The item is then bound into the wrong layout. The ad row and the shared hero view are already kept out, and that must stay true.

I'll compute isDoubleText first and accept convertView only when its exact class matches the one the item needs. I'm using an exact getClass() check instead of instanceof so that no subclass relationship between the row classes could let a mismatch through. That still needs a quick look. I could override getItemViewType and getViewTypeCount instead, but that touches the section and header position bookkeeping. This fix stays local to the one method. The test should pass a ScheduleDayListTextItem as the convert view for a plain row and assert that the returned view's class is ScheduleDayListItem.